Some screens built on WiFiBaseActivity implement their setup under the names getToolbarTitle, initData(), initView(Bundle) and initListener(). The base class only declares and calls its own abstract hooks, so those screens do not compile and are never wired in. They need to work without being rewritten.

Right now WiFiBaseActivity declares getTitleText, preInit, initData(Bundle) and postInit as abstract, and the base lifecycle calls those four. A screen that only overrides the other set of names fails to compile, since it leaves the abstract methods unimplemented. Even with stub overrides, its own methods would never run. Renaming every such screen would touch a lot of subclasses. It would also leave the two naming styles in conflict.

So I am making the four base hooks concrete, each delegating to its counterpart. getTitleText returns getToolbarTitle, preInit calls initData(), initData(Bundle) calls initView(savedInstanceState), and postInit calls initListener. The counterparts are no-op, or return null for the title. Screens that override the original names keep their current behaviour.

There is one edge case. The new no-arg initData overloads the existing initData(Bundle), so a subclass overriding one does not affect the other. Anything reading getTitleText must tolerate null when neither name is overridden, and that caller still needs a look. A test should check that a subclass overriding only the alternate names gets its title, data, view and listener hooks called in the existing order.